The paging and loading code in the exam-error list (and its sibling exam list) is hard to read. In onFooterLoad a local variable called pageSize holds the page count and hides the pageSize field. The boolean passed to getExamData is named isShow, yet the dialog is shown only when it is false. I want names that say what the values mean, so future edits don't get the paging or the dialog logic backwards. Behaviour should stay exactly as it is.

In onFooterLoad I compute the number of pages as dataCount / this.pageSize, add one when there is a remainder, and then fetch the next page while pageIndex is below that count. The trouble is that the result sits in a local also named pageSize, which hides the field. The code only works because of the explicit this. qualifier, and the comment has to explain the hiding. I'll rename the local to totalPage, which removes the hiding and lets the comment just describe the rounding. Renaming the field instead would touch more code. The arithmetic and the pageIndex < totalPage comparison stay exactly as they are, so the edge cases keep their current results: an exact multiple gets no extra page, and a zero dataCount gives zero pages and goes straight to stopping the indicators.

The getExamData parameter isShow reads backwards, because the loading dialog shows only when it is false. Pull gestures pass true, and they rely on their own indicator. Naming it isRefresh matches what callers mean, and the !isRefresh check then reads naturally. I'll update the comment that mentions the parameter. ExamFragment has the same shadowing and the same parameter, so I'm making the same renames there for consistency. The tests are to check the page-count boundaries (20 vs 21 records at 10 per page) and that the dialog shows only for non-pull loads.